The gallery back handler still uses the old main-proxy calls for pausing, resuming, restoring and handler registration. Other overlays are moving to one shared pause/resume and listener vocabulary. This handler should follow suit so every overlay registers and pauses the app in the same way.

Today onShow clears restoreOnHide and closing, pauses the main screen through pauseMain and registers itself with registerHandler. onHide then calls either restoreMain (when restoreOnHide is set) or resumeMain, and finally unregisterHandler. The base GalleryLoader describes MainProxy as keeping one listener list that receives the back key and activity results, and its prepare() already registers through addListener. Other overlays are also moving to softPauseApp, softResumeApp, addListener and removeListener. So this handler should use those calls too, keeping the same pairing: pause with resume, add with remove.

The one branch that needs care is restoreOnHide. I plan to route it to handleBack, but I still need to check that handleBack restores the main screen the way restoreMain did, not just treat it as a plain back press. The order stays the same, with the listener removed last. A test should show that a show/hide cycle leaves the proxy's listener list as it was and the app resumed. It should also show that the restoreOnHide path triggers handleBack instead of softResumeApp.